The choice-question test for the assessment screen checks that the question and its choices reach the card, but never checks which buttons the fresh card shows. Because of that, an on-demand control showing too early, or the submit button going missing, would slip through unnoticed. The test should pin down that a freshly opened choice card shows its submit button and hides every control that appears only later.

Today CiteAssessmentActivityTest opens the assessment, waits until "Mitochondrion" is shown, and asserts that shownTexts(decor) holds the question and all four choices. It then goes straight on to answering "Nucleus". Nothing checks the button state before the first answer. A layout or controller change could reveal clear-all, edit, next-entry, see-answer, the see-answer table, skip-part or the dummy button on a fresh card, and the test would still pass. I want the fresh-card state stated directly, right after the choices are confirmed and before any answer changes it.

I look up each view by id in the decor and check isShown rather than visibility. That catches a view that is hidden by its parent, which is what the user actually sees. I expect submit to be shown and each of the others not shown. To assert on the ids I need the assessment module's R imported, and assertFalse from JUnit. If one of the hidden views fails, a bare id number in the message tells me nothing, so I pass resources.getResourceEntryName as the message. That way the failure names the button. The !! on findViewById makes a missing view fail loudly instead of passing silently.